The video fragments carry redundant casts: `Injector.createVideoFactory(context)` cast to `ViewModelProvider.Factory`, and similar needless casts elsewhere. They trigger "no cast needed" compiler warnings, clutter the code, and hide real warnings. Remove them without changing behaviour.

In `QuizShareFragment.onViewCreated` the view model comes from `ViewModelProviders.of(this, Injector.createVideoFactory(context) as ViewModelProvider.Factory)`. The cast exists only to satisfy the parameter type. The compiler flags it as useless, which probably means `createVideoFactory` already returns a `ViewModelProvider.Factory` subtype. Dropping the cast leaves the `ViewModelProvider` import unused, so it goes too. `ViewModelProviders` stays, because `of` is still called.

`PlayVideoFragment` repeats the same factory cast, so I fix both places alike. I also clean up the similar redundant casts there and in `StudioDetailMainFragment`: `as View`, `as Resource<*>` and `requireActivity() as LifecycleOwner`. I'm not migrating off the deprecated `ViewModelProviders`; that is a bigger change with its own risk. There is no runtime change to test. A clean build with the warnings gone is the check, and the quiz share screen should still get its `CreateVideoViewModel`.